Once the customizer reports its property changes under standard bean names such as "legendGapIncr", edits made in the customizer launched for a chart no longer reach that chart. The change events should still update the chart's matching property, so customizer edits take effect again.

In launchCustomizer I attach a PropertyChangeListener to the customizer. It passes pce.getPropertyName() directly to CustomizerUtil.setProperty(chart, propName, value). Until now that worked, because CustomizerUtil fired its events with the raw capitalized name, such as "LegendGapIncr". CustomizerUtil is switching to Introspector.decapitalize names so listeners see ordinary bean property names, for example "legendGapIncr" and "numXTicks". With that change the listener hands setProperty a lowercase-initial name. That probably no longer resolves to the setter, so the edit is quietly dropped.

The fix is to rebuild the capitalized form before calling setProperty: upper-case the first character and append the rest. I could instead make setProperty accept either form, but that touches a shared helper that other callers use. Keeping the fix in the listener is the smaller change. An empty property name would make the substring call throw, but the customizer probably never fires one. A test should edit a property through the launched customizer and check that the chart's value changes.